The car-owner order list screen builds every request URL and every car image URL from a hard-coded server address and path prefix. This also happens in several other order, car-source and evaluation screens. Pointing the app at a different server, or changing a path, means editing many string literals across many files, and one screen can easily be left calling the old host. Request and image URLs on these screens should come from the project's shared server and endpoint definitions, so the backend location is set in one place and every screen follows it. Behaviour should otherwise stay the same.

Today this fragment assembles its URLs inline. The order list fetch under request code 10 passes a full literal URL ending in indent/findByOwner.app. It does this in four places: the initial load, load-more, refresh, and the trailing reload method at the bottom of the class. The delete call under request code 12 uses a literal ending in indent/deletByOwner.app. The adapter's convert prefixes each car's getFistImg() with a literal base string before calling setImageByUrl. All of these repeat the same host, port and rentCar prefix.

The root problem is duplication. The host is copied into every call site, in this file and in the sibling screens: the user order list, the owner order details, my car source and evaluation. The project already has a com.quadevan.carrenting.info package, and those screens are being moved to it. There, InterfaceData holds named endpoints and Constants.SERVERIP holds the base used for image paths. I'll import both here. The four list calls will use InterfaceData.GET_ORDER_LIST, the delete will use InterfaceData.DEL_CHEZHU_ORDER, and the image URL will become Constants.SERVERIP plus getFistImg(). MyorderDetailsActivity deletes through the same DEL_CHEZHU_ORDER name, so both owner-side delete paths share one definition.

I'm considering a small private helper in this fragment that builds the parameter map and fires the list request, since that block is repeated four times. But that is a separate refactor. Keeping the call sites shaped as they are keeps this change mechanical, and it matches how the other screens are being converted. Building URLs from a base constant plus a path suffix at each call site would still scatter path strings around, so a named endpoint per call is the better fit.

The edge cases are all about exact string equality. Constants.SERVERIP must carry the trailing slash and the rentCar segment, because the image path is concatenated directly after it. If either piece is missing, every car thumbnail silently breaks, and no request fails to tell me. GET_ORDER_LIST must resolve to the owner variant, findByOwner, not findByUser, which OrderListFragment now reaches through GET_USER_ORDER. Mixing those two up would show the wrong orders without any error. I still need to open InterfaceData and Constants and confirm their values match the literals being replaced.

A test, or at least an assertion, should pin down that the constants produce the same strings as before. That means GET_ORDER_LIST ending in indent/findByOwner.app, DEL_CHEZHU_ORDER ending in indent/deletByOwner.app, and SERVERIP plus a sample image path giving the same full URL the old code built. A quick manual pass should then cover the list, load-more, refresh, delete and thumbnails. The request codes 10 and 12 and the state, draw and length parameters are untouched, so response handling should not change.